The static field in GameCanvas that holds Chunmei's affection is named charmValue. That is misleading: the info screen shows it as her 好感度 beside Pan Jinlian's affection, and the endings branch on it. The field should be renamed to say what it holds, and the tests that use it updated to match.

GameCanvas keeps two relationship scores, affection and charmValue. The info menu shows charmValue on the "春 梅" line under the 好感度 heading. The talk and gift handlers raise or lower it with "好感增加/减少" messages and cap it at 100. The ending check needs both scores at 100 to reach step 20. It is plainly Chunmei's affection, and "charm" suggests a player stat instead. I'm renaming it to chunmeiAffection. I'm leaving affection alone, because renaming that too would touch many more places and it already reads well enough as the main heroine's score.

This is a pure rename, so behaviour must not change. The save format writes and reads the value as the third int, and that stays in the same place, so existing saves still load. resetGame still sets it to 20. Every test that sets or reads the field must switch to the new name: the map save/load round-trip, the info menu text, the location visits expecting 25 and 27, and the ending cases. Those tests already pin the values, so they only need the name change to keep guarding behaviour.